Detail activities, and their shared base, keep two versions of onSaveInstanceState: the plain Bundle one and the one that also takes a PersistableBundle. Both write the same state, so there are two copies to keep in step. The save logic should live in the plain override only. Saving and restoring the match id, stage, category and stage id should behave exactly as before.

Right now AbstractDetailActivity has two overrides that write the same four keys: "match_id", "stage_code", "flag_code" (holding category) and "stage_id_key". One override takes only a Bundle and one also takes a PersistableBundle. The framework probably calls the two-argument form only for activities that opt into persistable state, which these do not seem to do. So in practice the plain form does the work, and the other is a copy that can drift. I'll keep one onSaveInstanceState(Bundle) that holds the comment about "flag_code" feeding both category and flagCode, and that calls super.onSaveInstanceState(outState). Then I'll drop the now-unused PersistableBundle import.

The same duplication exists in CricketDetailActivity, TennisDetailActivity and BasicActivity, and I'll fix it the same way in each. BasicActivity has to keep writing "selectedImageViewId", because onCreate and onRestoreInstanceState read that key. Because each override calls super, a subclass save still reaches BasicActivity's write. A test should rotate or recreate a detail activity and check that all four fields and the selected image view id come back.